Renderer-capability code and book-opening callers cannot reach the Mobi file system's supported extensions or its default book extension under the names they expect. They also cannot ask it for a book's sidecar path. Those calls need to work against the Mobi file system directly.

Today MobiFileSystem holds the list of supported extensions as a mutable public static array, supportedExtensions, whose first entry is "azw". It delegates file operations such as getLastModified to its wrapped FileSystem. It has no method that gives a book's sidecar location, even though FileNameGenerator already knows how to build one. Other readers in this effort are getting alias names, such as the YJ file utilities, Position, Viewport and PageNumberManager. The Mobi side needs the same treatment so callers compile against the names they use.

I will add final static aliases that point at the existing array rather than copying it. That way a single list remains the source of truth, and the default extension is simply its first element. One caveat: the alias is final, but the array it points to can still be mutated. That matches the current behaviour. The sidecar method just delegates to FileNameGenerator.getSidecarPath, so the naming rule lives in one place. A test should pin down that the default extension equals the first supported extension. It should also check that getSidecarPath returns exactly what FileNameGenerator produces for the same book path.